On the moment detail screen, a feed whose content is a version note (content type 0) is shown in a version-text stub. Tapping that stub's like, avatar, comment, share or more controls does nothing, so people cannot like or act on these posts from the detail page. These taps should trigger the same actions as the rest of the detail screen, and a like should reach the server.

The feed-content stubs take a feed action listener in their binding as variable 41, and their bottom bar sends avatar, like, comment, share and more clicks to it. This screen's `ClickProxy` is a plain inner class with its own handlers (`onBackClick`, `onAvatarClick` taking user info, `onFollowClick`, `onCommentClick(view)`, `onShareClick()`, `onMoreClick()`). It is not a listener of that type, so the stub's clicks probably go nowhere. I still need to check that the proxy really ends up on the stub binding as variable 41.

Rather than write a separate listener object, I'm making `ClickProxy` extend `FeedActionAdapter`. That way the one object the layout already gets also serves the stubs, and only the five callbacks need overrides. Each override forwards to the existing handler: the avatar passes `feed?.userInfo`, and like goes to `onFollowClick(view, feed)`, which the detail screen's like path uses. The feed argument can be null, so I pass it through nullably. A test should open a content-type-0 feed with id 8, click the version stub's `vLikeClickArea`, and assert that a `feed/squareLike` request is sent whose body contains 8.